The generic `ClickReport.report(String, String, String, boolean)` call is ambiguous. Its plain name does not say which argument shape it takes, and it sits beside other entry points such as `reportWithExtra`. Click-report call sites across the feed, red-pocket, event-tag and widget code should use one clearly named string-plus-flag entry point. The reported values must not change.

Every call site here passes three strings and a boolean to `ClickReport.report`. Examples are "302", "557" with "1" or "2" when a recommended-feed list has exactly one entry or not, and "569", "1", "2" for a friends-recommend card container. The name `report` does not tell a reader which overload is in play, so I want each string-plus-flag call to go through an explicitly named `reportStringsFlag`. This is a rename of the call target only. The same literals and the same `true` or `false` flags are passed, and the surrounding conditions, such as the `size() == 1` check, are not touched. Null and empty third arguments, like those in `reportClick` and the "629"/"4" report, must pass through unchanged.

I am not restructuring the reporting logic, because the goal is only an unambiguous entry point. `ClickReport` must expose `reportStringsFlag` with the same behaviour as before. `reportWithExtra` calls stay as they are, and I still need to check the other files for remaining `report` callers. A test should assert that each site still emits the same action, subaction, reserve and flag values.